Shutting down the serial console doesn't reliably stop it. If the port failed to open and a retry is pending, shutdown does nothing, and the retry timer later reopens the port anyway. A port that opened but then failed to configure is left open, which blocks later attempts. Shutdown should stop all retries, release the port on configuration errors, and let the read loop see the stop request.

Right now `shutdown()` sets `mShutdown` only inside the `mSerialPort != null` branch. So if opening failed and `mRetryTimer` has a 500 ms retry queued, shutdown is a no-op and the timer task calls `openPort()` again afterwards. Also, `run()` resets `mShutdown` to false when the read thread starts. If shutdown happens just before that, the flag is erased. The flag is a plain field written by one thread and read by the reader thread and the timer thread, so it needs to be volatile for the writes to be seen. In `openPort()`, the `UnsupportedCommOperationException` and `IOException` catches only log. The port object was already opened at that point and stays referenced and unclosed.

The plan is to set the flag unconditionally at the top of `shutdown()`, cancel `mRetryTimer` there, and stop clearing the flag in `run()`. The timer task should also check the flag before reopening, because a task that is already running isn't stopped by `cancel()`. In the two configuration-error catches, I close the port and null the field so shutdown won't try to close or join a half-set-up port. One catch: a console that has been shut down can't be restarted, because the flag is never reset and the cancelled timer can't schedule again. Tests should check that shutdown during a pending retry opens nothing, and that a configuration failure leaves `mSerialPort` null.